The main-page fragment no longer builds against its base fragment and presenter contract. It overrides the layout id as a property, and it reads the presenter's advert list as a property. The base and contract now expect function form. It needs to compile again, with the same screen and advert-tap behaviour.

MainFm declares `override val layoutId` with a getter returning R.layout.fragment_main. It also reaches the adverts through `presenter.advertList` in the bottom-ad click listener. MainFmP is Kotlin and implements `override fun getAdvertList()`, and MainFmC.IPresenter probably declares it the same way. Kotlin only turns a getter into property syntax for Java members, so `presenter.advertList` doesn't resolve. The layout override probably fails the same way if BaseMvpFragment expects `getLayoutId()` as a function. So I switch the fragment to `override fun getLayoutId()` and call `presenter.getAdvertList()` in the listener.

I could turn the contract member into a property instead, as UserFmC does. But MainFmC and MainFmP keep the function, so the fragment should follow them. The click logic stays the same. It uses only the first advert, opens WebAct only when its webUrl is non-null and non-empty, and passes extend0 as the title. After the change, the project should compile, and a tap on an advert with a URL should still open WebAct.